The meet card for a manager meet lists the visitor's details and the notes, photos and files already attached to the meet, but it gives no way to attach anything new from that screen. A manager who wants to jot down a note or take a photo during a meet has nowhere to do it there. The card needs a text field with a button that saves the typed note to the meet, and a button that takes a photo for the meet. New notes should be uploaded like other meet data and appear in the list at once.

Right now the fragment inflates fragment_meet_ext, finds only the recyclerView and hands rows to VisitorAdapter. reloadData reads the meet's rows from ManagerMeetsExt and re-reads the visitor through ExpositionDao2, and refreshViews shows the result. A swipe on an added row offers deletion, so the card can remove entries but cannot create them. The layout therefore needs a note field and two buttons. I expect to give them the ids noteEditText, addNoteButton and addPhotoButton, and the layout still needs a look to confirm they exist there.

For notes, I don't want a second insert path. MainActivity.insertMeetExt already takes the database, a host activity, the meet, a value and a type, so I call it with type 0 for a note, using hostActivity.meet and the database from databaseHelper. After saving I clear the field. Then I start ServiceDranomexApi with COMMAND_NAME set to UPLOAD_DATA so the note gets pushed, and I run reloadData and refreshViews so the new row shows up in the list right away. The Intent is started on the fragment's context, which D sets. A note that is blank after trimming is ignored silently, because an empty row is worth nothing.

For photos, writing a camera flow inside the fragment would duplicate what the host screen already does. MeetsActivity.requestCameraPermission returns whether permission is held, and hostActivity.launchCamera(1) starts the screen's own capture, which stores the result as a type 1 row. So the button checks permission first and only launches when it is granted. If it is not granted, the permission request takes over and the user taps again afterwards. Whether the host refreshes this fragment after a photo comes back probably depends on MeetExtActivity's result handling, and that needs a check.

There are edge cases. hostActivity.meet could be null if the meet wasn't found, and reloadData already allows meet to be null, so it is worth checking that insertMeetExt tolerates that. Leading and trailing whitespace is trimmed from the stored note. Tapping the note button repeatedly with the same text inserts duplicates, which is acceptable.

A test should check four things. A non-blank note adds exactly one type 0 row for meetId and clears the field. A whitespace-only note adds nothing and starts no service. The upload service is started with UPLOAD_DATA. The photo button launches the camera with type 1 only when permission is held.